After a user accepts new consents and no consent wall has to be shown during registration, the flow should refresh the current user so it carries on with up-to-date account data. Today it calls the consent handler there instead, so the follow-up runs without fresh user data.

In ActionFunction, the branch that does not emit ShowConsentWallForStandardPreCompleteAccount calls viewModel.consentHandler.handle(false, ...) with a CallbackLambda tagged 7 that carries the view model and newlyAcceptedConsents. The intent at this point is to reload the user, not to hand off to the consent handler. So this path goes through the wrong collaborator. I want it to call viewModel.userManager.fetchUser(false, ...) with the same CallbackLambda, so the existing continuation still gets the view model and the newly accepted consents. fetchUser expects a (User?, Throwable?) -> Unit callback, so I cast the lambda to that type and import User.

The cast is unchecked, so it only holds at runtime if CallbackLambda really has that two-argument shape for case 7. I need to check that before relying on it, and probably also how case 7 treats a null user and a non-null throwable. userManager is private in RegisterUserViewModel, so I make it public, the same way consentRepository is already exposed as internal. A test should check that the no-wall branch calls fetchUser with false and never touches consentHandler, and that a failed fetch still reaches the callback.